The brew barrel block class is hard to read in a few places because local variables have misleading or meaningless names. In the branch that fills a bottle with booze, the stack is still called a bucket stack. The solid-side check names a single metadata value in the plural. The placement-orientation helper uses names like d0 and l. A comment also says items drop above the barrel's centre when the offset is measured from its base. I want these names and the comment to say what they mean, with no change in behaviour, so the interaction code is easier to maintain.

This is a readability pass on the brew barrel block, and behaviour must stay exactly as it is. In the activation handler, the bottle branch is the one where the held item's id equals wk.bu.cp and the barrel has a positive amount and a booze type other than "None". It builds a stack of the brewed booze. Its damage value is te.getModifier() when getHasBrewed() is 2, 1 when it is 1, and 0 otherwise. The code tries to add that stack to the player's inventory and drops it as an entity if that fails. The local is still named bucketStack, probably copied from the bucket branch above. Anyone reading it would think a bucket comes back when a bottle of booze does. I'll call it boozeStack and change every use in that branch: the three constructions, the inventory add, and the dropped entity.

Scope matters here. The bucket branch above also has a bucketStack, and there the name is correct, so I leave it alone. The two are separate locals in separate branches, so renaming one cannot shadow or collide with the other. That branch has a comment saying the stack drops "1.5 blocks above the barrel's centre". The spawn point is y + 1.5 from the block's integer coordinate, which is the barrel's base, not its centre. The X and Z use +0.5, which is the horizontal centre. I'll change the word to "base" so the comment matches the arithmetic.

In isBlockSolidOnSide, the value from world.h(x, y, z) is one metadata value, yet it is called metas. I'll rename it meta in the declaration and all three conditions. The logic stays the same. Meta 0 or 1 is solid on all four horizontal sides. Meta 2 or 3 is solid on north and south. Meta 4 or 5 is solid on east and west. Anything else falls through to the else branch.

The orientation helper near the end takes an entity and a position and returns a facing. If the entity is within 2 blocks horizontally, it computes entity.v + 1.82 - entity.N, which looks like an eye-height estimate. That is inferred, since the field names are unclear. It returns 1 when that height is more than 2 above y, and 0 when y is above it. Otherwise it turns the yaw in entity.A into a quarter-turn index masked with & 3 and maps 0, 1, 2, 3 to 2, 5, 3, 4. I'll rename d0 to eyeY and l to quarterTurn. Each is declared and used only inside this method, so nothing else is affected. I'll keep the fallback to 0 in the ternary chain as it is, even though the mask makes it unreachable, to keep this purely a rename.

I considered also renaming the unclear field and method names (bK, bL, kx.e, entity.u and similar). They belong to outside types the barrel only calls. Renaming them is out of scope and might not be possible from this file, so I'll touch only names this class owns. None of the renamed identifiers are fields or parameters, so no other file needs to change.

No behaviour changes, so a test should pin down what stays the same. Filling a bottle from barrels with brew states 0, 1 and 2 should give the same damage values as before, including the dropped item when the inventory is full. isBlockSolidOnSide should give the same answers for every meta from 0 to 5 on each side. The orientation helper should return the same facing for each yaw quadrant and for a player standing well above or below the block. A clean compile plus these checks should be enough.